The scroll and item-click listeners in the search and forum screens use parameter names like n, n3 and arg2 that say nothing. That makes the paging and position-offset logic hard to read and review. The parameters should carry descriptive names, with no change in behavior.

In SearchCureFragment, the scroll listener's onScroll takes (absListView, n, n2, n3). It passes n to listView.setOnScroll and derives lastIndex from n3 - 1. A comment has to explain that n3 is the total count, including header and footer. onScrollStateChanged has the same kind of anonymous (absListView, n) pair. I'll rename these to the names AbsListView.OnScrollListener documents: view, firstVisibleItem, visibleItemCount, totalItemCount and scrollState. The comment can then refer to totalItemCount.

This is a pure rename, so the paging check (lastIndex > 0 && currLastPos >= lastIndex) and the page arithmetic stay exactly as they are. SearchDoctorFragment has an identical listener and should get the same treatment. The item-click listeners that use arg0 to arg3 or n and l become parent, view, position and id, and DragPreDrawListener's constructor argument becomes targetPosition. No test needs new assertions; compiling and checking that paging still triggers at the list end should be enough.